The payment method row binding is out of step with the model it displays. The card rows actually carry a nested data type from the payment card model, but the binding and its base expect the outer model. The binding also cannot be fed generically by variable id. Rows should bind the nested card data directly. They should also accept their model through the generic variable-setting path, as the other list item bindings now do.

Right now PaymentMethodBinding and its base declare viewModel as PaymentCardModel. Both setViewModel and executeBindings read it with that type. The data the rows receive is PaymentCardModel.Data, so I am switching the field, the abstract setter in PaymentMethodBaseBinding and the local cardData in executeBindings to the nested type. The base is also renaming its image view field to ivCardIcon, to match the mapped id R.id.ivCardIcon. Anything still referencing cardIcon probably needs a look. The same goes for callers passing the outer model.

The binding has no setVariable override, so adapters that bind generically by variable id cannot reach setViewModel. I am adding one that handles id 3 by casting to PaymentCardModel.Data and returns false for any other id. This follows the pattern used in the cart, store and profile bindings. I still need to confirm that 3 is the right generated id for viewModel here. A test should check three things. Calling setVariable(3, data) stores the model and sets dirty bit 1. A null value is accepted. An unknown id returns false and leaves the model alone.